The compose recording flow has no test for what happens when the user finishes a recording without adding music. In that case, pressing the record button a second time, after it reads "Record completed", shows a wait dialog. Nothing checks that this dialog ever goes away. If it stays up, the user is stuck on a blocking spinner with no way forward. I want a regression test confirming that the wait dialog appears and then closes shortly afterwards on its own.

The existing tests in this class cover the camera selection flow. One of them ends by checking that the next intent targets SelectCategoryActivity with a real file path and that the camera activity is finishing. There is nothing equivalent for the compose path. In that path, the user taps buttonCompose and records with btn_record until its label becomes "Record completed". A second tap then puts up a wait dialog while the no-music result is handled. I add the test only. The behaviour itself probably already works, and what is missing is a guard so that a later change cannot leave the dialog hanging.

The setup mirrors the neighbouring tests. It registers a back camera with orientation 90 through ShadowCamera, grants CAMERA and RECORD_AUDIO, and builds CameraSelectionActivity with setup(). After clicking buttonCompose I idle the main looper for 200 ms so the compose UI is in place. Then I look up btn_record by id and click it. Instead of guessing how long recording takes, I use waitFor on the label changing to "Record completed", since that is the observable signal the existing helpers are built around. Then I click again.

The test needs to pin down two states. First, right after the second click, ShadowDialog.getLatestDialog() must be showing. This also means a dialog must exist at all; if none is created, the call returns null and the test fails loudly. That is acceptable, because a missing wait dialog is a regression too. Second, after idling the looper for 600 ms, the same latest dialog must no longer be showing. If some other dialog is created in between, getLatestDialog would point at that one instead, so the second assertion probably deserves a look if the flow ever grows. Supporting this needs only two new imports, assertFalse and ShadowDialog.